The shared static helper class that many demo and filler classes use has a one-letter name, and its methods have one-letter names too (`e.d`, `e.p`, `e.z`). Reading a call such as `e.d(108)` tells you nothing, so every caller must be checked against the helper to see what it does. I want the class and each of its methods to have descriptive names that say what they do: make a random int, build a list, add to a list, build a map. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now many methods in this class, such as `printCalculation`, `runDateCheck`, `printProduct` and `calculateDate`, get their two operands from `e.d(n)`. `chooseRandomWord` and `pickRandomDate` build their word lists with `e.p(...)`, and `pickRandomDate` then appends four more words with `e.z(...)`. The helper is small. `d` returns `new Random().nextInt(bound)`. The `p` overloads copy their arguments into a fresh `ArrayList`. `q` puts one key and value into a `HashMap`. The `z` overloads append strings to an existing list. None of this is hard to follow. The trouble is only the names: the class name `e` and the method names are unclear, so readers have to look up the helper every time.

I plan to rename, not restructure. The class becomes `SharedHelpers`, and it stays in the `androidx.fragment.app` package so the package part of every import keeps working. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I could instead inline the bodies at each call site, for example by writing `new Random().nextInt(108)` directly. That would copy the Random construction and list-building code across dozens of call sites in several files, and it would make a pure naming cleanup look like a behaviour change. Another option is to keep `e` and add well-named forwarding methods next to it. That leaves two names for the same thing and never removes the opaque ones. A straight rename keeps one implementation and makes the call sites read like what they do.

Overloads need care. `p` has three overloads: String varargs, two strings plus an array, and a generic five-argument `T` version. `z` has two. I rename every overload to the same new name, so overload resolution at each call site stays exactly as it is. A five-string call like the one in `chooseRandomWord` picks the same target as before. Generics and wildcards stay unchanged, including the `List<? super String>` parameter on the four-string `addAll`.

Behaviour has to stay the same in the awkward spots. `randomInt(bound)` still returns a value from 0 up to `bound` minus one. So `second` can still be 0, and the comments in `printCalculation` about `ArithmeticException` and overflow stay accurate. Every bound passed here is a positive literal, so `nextInt` never gets an illegal bound. `chooseRandomWord` shuffles the list in place, so the list it gets must be mutable, and the renamed `newArrayList` still returns a plain `ArrayList`. In `pickRandomDate`, the appended words still land before the shuffle, which keeps the comment there true.

Beyond this class, the import changes in each DemoActivity variant and in `FillerRoutines`, and each call site there switches to the new names. One DemoActivity has a comment that names `e.z`, and it should name the new method instead. `q` has no caller in the classes I am touching, but other callers of `e` and of `q` should probably be searched for across the project, because any that are missed will fail to compile.

Tests should pin down that nothing but the names has changed. `randomInt` should always stay in range for a given bound. `newArrayList` should keep argument order in every overload and return a list that can be changed. Both `addAll` overloads should append in order after the existing items. `newHashMap` should hold exactly one entry. A full build is the main check that no reference to the old names is left.